Several autocomplete endpoints build their result list in a local variable called lockDesc. In the dynamic schedule service it holds schedule descriptions; in the key, keyholder and asset type services it holds box numbers, names or keyholders. The name misleads readers, so each list should be named for what it holds, with behaviour unchanged.

In GlamDynamicScheduleService's autocomplete method, the DAO call getAutoCompleteDesc(filter, match, limit) returns schedules. The code then creates an empty list named lockDesc and attaches it to the result with setResult. It fills the list with getDynScheduleDescription() before calling ResultUtils.ok. The name probably came from copying lock-description code. Here the list holds schedule descriptions, so I rename it to descriptions. The ArrayList type, the point where it is attached, the loop and the HibernateException handling all stay as they are. The existing comment about a failed query leaving no list in the response still holds.

The same name appears in the key, keyholder and asset type services, and I rename each to match its contents: boxNumbers, firstNames, lastNames, keyholders and assetTypeNames. This is purely local renaming, so there is nothing new to test. The existing autocomplete tests, if any, should still pass and return the same lists.